The category list screen wires pull-to-refresh and load-more through cryptic single-letter names: a method `v`, a listener type `g`, and callbacks `a` and `b` taking an `f`. Nobody reading it can tell which callback refreshes and which loads more, and it breaks against the real refresh library API. Other list screens with the same wiring need the same fix. The screen should use the library's real, readable listener API with unchanged behaviour.

Right now `binding.refresh.v(new g() {...})` registers an anonymous listener whose `a(f)` clears `resources`, resets `pageNo` to 1 and reloads. Its `b(f)` advances `pageNo` before requesting, so after page 1 it asks for page 2, and the increment happens even when no request goes out. The imports `c.s.a.b.d.a.f` and `c.s.a.b.d.d.g` are unclear names. Judging by what the callbacks do, `g` is the combined refresh/load-more listener and `f` is the refresh layout handle. I'll switch to the smart refresh layout's own names: `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener`, `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. This is a rename only. I'm keeping the bodies, including `Intrinsics.checkNotNullParameter` and the existing page logic, so behaviour doesn't move.

The same pattern shows up in WebListActivity, FilterResultActivity, the two art appreciation activities and SearchContentActivity, including `@Override // c.s.a.b.d.d.g` comments in SearchContentActivity. I'll change them all together so nothing still references the old types. Other files may use `f` or `g` as well, so I still need a project-wide search. To check the work, I'll confirm it compiles, then verify that pulling down restarts at page 1 with an empty list and that pulling up requests the next page.